The upgrade SDK's `DownloadParam.create` only accepts one app class, `VersionUpdateUtil$upgrade$1`, so the SDK depends on the host app. Any caller with its own download listener can't use it. It should accept any upgrade download listener.

Right now `DownloadParam.create` takes the listener as the app-side `VersionUpdateUtil$upgrade$1`. That forces an import from `com.heytap.quicksearchbox` into the `com.heytap.upgrade` package, so the SDK depends on one host class. Nothing else about the listener parameter looks specific to that class. It is stored or registered, and the comment on `create` says it can be reached through `getListener` when the instance is still null. The natural fix is to type the parameter as the SDK's own `IUpgradeDownloadListener` and drop the app import.

The app's anonymous class probably already implements that interface, so existing calls should still compile. I still need to check that each caller passes something assignable. I also need to check whether any field or `getListener` return type is declared as the concrete class and must change to the interface. A test should create a `DownloadParam` with a plain `IUpgradeDownloadListener` stub and check that the key, upgrade info and listener are kept.